On newer Android versions the app's status notifications misbehave. From Android 8 they never appear, because nothing posts them on a notification channel. From Android 12, building their tap actions fails, so the hotspot, connect and disconnect prompts are lost. The "disconnected network" notification goes out without its custom layout and alert settings. The data-limit message also reads "You have used 80 your allowed Wi-Fi". I want every notification to show up and stay tappable on current devices, as it does on old ones. The disconnected one should look and alert like the others, and the data-limit text should read as a percentage of the allowance.

Every notification in this helper is built with `new Notification.Builder(AppContext.context)` and no channel id. The code then branches on `SDK_INT >= 16`, and both branches use that same constructor. From API 26 the system silently drops notifications that have no channel, so none of these reach the user. Each tap action is a `PendingIntent.getService(..., 0, intent2, 0)`, which passes no mutability flag. On API 31 and up that call probably throws. It sits inside the surrounding try block, so the error is only logged and the notification is never posted. This now matters more than before, because `ApplicationService` acts on the `smartConnect`, `cancelConnection` and `disconnect` actions that these intents carry.

For the channel, I don't want a version check in each of the sixteen builder sites. I'll add one private factory, `newBuilder()`. Below 26 it returns the plain builder. From 26 up it registers a `NotificationChannel` with id "status", named after `R.string.app_name`, at `IMPORTANCE_DEFAULT`, and returns the channel-aware builder. Registering on every call is acceptable because re-creating a channel with an existing id does not reset what the user has chosen. That also spares me from finding a startup hook that is sure to run before the first notification. Creating the channel once at application start would be tidier, but it would depend on initialization order that I'd have to check. The existing `SDK_INT >= 16` split stays as it is, and both of its branches call the factory.

For the pending intents I'll pass `PendingIntent.FLAG_IMMUTABLE`. These intents carry a fixed service action, and nothing fills anything into them when they fire, so immutable fits. `ApplicationService` already uses the same flag for its alarm. The request code stays 0, and the intents differ only by action, so notifications with the same action, such as the smartConnect ones, share one intent. The comment above the hotspot intent still speaks of "no flags" and probably wants rewording. The reuse it describes still holds, since I don't add an update or cancel flag. I still need to check how the flag behaves below API 23, where the constant did not exist yet; most likely it is simply ignored.

The disconnected-network path has an ordering mistake. It calls `mNotificationMgr.notify(...)` first and only afterwards assigns `n.contentView` and calls `setAlertMode(n)`. The notification is handed off when `notify` runs, so the later changes never reach what the user sees. Moving `notify` to the end brings it in line with the other methods. The `FLAG_ONLY_ALERT_ONCE` line and its comment stay where they are.

The data-limit text needs "% of" between the number and "your allowed Wi-Fi". That assumes `limit` holds a percentage, which I should confirm where the value is passed in.

Tests, probably Robolectric like the new service test, should cover the following. On SDK 26 or later a "status" channel exists, and posted notifications carry that channel id. The disconnected notification has a non-null content view at the moment it is posted. The data-limit description contains the "% of your allowed Wi-Fi" wording. The tap intents for hotspot, untrusted network, authenticating, authenticated and failed authentication are created without throwing and are immutable. On a low SDK config a notification still posts, which shows the old constructor path still works.